The job scheduling code tells an HRMS synchronization job's mode apart by raw integers in its `getType()` checks. Type 1 means the periodic nightly run and type 2 means a manually triggered run. Nothing in the code says which number means which, and the same literals mean different things in other jobs. This makes the scheduling rules hard to read and easy to break. The wanted outcome is that these type checks read by meaning, with behaviour left exactly as it is today.

Today `UpraisePluginScheduleManagerImpl` compares `upraiseJob.getType()` against the bare values 1 and 2 in two places. When the job runner key is `HRMS_SYNCHRONIZATION_JOB` and the type is 1, the start calendar's hour is set to 23. This is the periodic sync. The larger condition puts progress, confidence, export, import and sync-users jobs in one group, and it adds the HRMS job to that group only when its type is 2, the manual upload case. A reader has to know that mapping from somewhere else.

I'm swapping the literals for named constants in the shared `Constants` class, `HRMS_EVENT_PERIODIC` and `HRMS_EVENT_MANUAL`, and importing that class here. Another option is to add a private constant inside this class. That would only move the problem, because `HrmsSynchronizationJob` branches on the same manual value and `UpraiseJobScheduler` sets the periodic value when it builds the job. All three places have to agree on one definition, or a later edit could make them drift apart. The numbers themselves must not change. Types are stored on existing jobs and passed through the job parameters, so the constants have to keep 1 as periodic and 2 as manual. I still need to check that this holds in `Constants`. The other sites use different names for their own 1 and 2, such as `JOB_FREQUENCY_CHANGE_EVENT_TYPE`, and I must not mix those into the HRMS checks.

Behaviour should stay the same, so a test should cover both branches. A periodic HRMS job should still get hour 23 and stay out of the manual group. A manual HRMS job should fall into the manual group and not get hour 23.